StyledTextContent, the restart lambda for the text composable, is typed against short, unclear names such as tt.p_2, tt.l_2, c2.j_2, androidx.compose.ui.d_2 and et.i0_2, and its entry point is called n. That makes it hard to read and hard to use next to ordinary Kotlin and Compose code. I want it expressed in the standard Kotlin function types and Compose runtime types, so it can be passed and invoked as a normal two-argument function and the Text call reads as usual. Its behaviour must not change.

Today the class implements tt.p_2 and overrides n(Object, Object). It casts the first argument to c2.j_2 as the composer and calls getClass on the second argument after casting it to Integer, which acts only as a null check. It passes this.changed | 1 and this.changedFlags through c2.u2_2.d, calls TextComposablesKt.Text with every stored field plus the composer and the two flag words, and returns et.i0_2.a. The fields and constructor use androidx.compose.ui.d_2 for the modifier and tt.l_2 for onTextLayout. These names are unclear, and they hide that this is just a Function2 over a Composer and an Int that returns Unit.

I plan to switch the implemented interface to kotlin.jvm.functions.Function2. The override then has to be invoke, because n would no longer override anything. The modifier becomes androidx.compose.ui.Modifier, onTextLayout becomes Function1, the composer becomes androidx.compose.runtime.Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. I considered keeping the odd names behind a thin adapter, but that leaves two parallel vocabularies. Retyping the class directly matches what ResultBodyWrapper, ScreenContentInvoker and ItemPanel get at the same time. I leave b4.q_2, h4.g_2 and h4.h_2 alone because nothing here needs them to change. The comment above the flag calls still says c2.u2_2.d and probably deserves a touch-up.

The semantics have to stay exactly as they are. Only the first word gets bit 1 forced on, so changed 0 reaches the helper as 1 while changedFlags 0 reaches it as 0. defaultFlags is passed to Text untouched. A null second argument still throws from getClass. Because the field and constructor types change, every caller that builds StyledTextContent must pass Modifier and Function1. TextComposablesKt.Text must accept Modifier, Function1 and Composer in those positions, and that still needs a look.

A test should invoke the object with a Composer and an Integer. It should check that Text receives changed | 1 and the untouched changedFlags, each run through updateChangedFlags. It should also check that defaultFlags and the stored fields arrive in order and that the result is Unit.INSTANCE.